Across many activities, including the shop detail screen, view lookups in initView still cast every result of findViewById explicitly: TextView, RelativeLayout, LinearLayout, ImageView, Banner, WebView, ListView, BGABadgeTextView and others. These casts are redundant now that findViewById is generic. They clutter the code, repeat the field type, and trigger IDE "redundant cast" warnings. Part of the shop detail initView already assigns without a cast, so the style is inconsistent within a single method. Remove the redundant casts so the lookups read uniformly. Nothing the user sees should change.

In ShopInfoActivity's initView, most fields are assigned through an explicit cast on findViewById. That covers tv_msgNum as BGABadgeTextView, tv_add_cart and tv_quick_buy as TextView, fl_follow2 and fl_follow3 as RelativeLayout, iv_follow2 as ImageView, fl_inshop as LinearLayout, then banner, webView1, lvComment and the hdPrice/hdTime/hdLl group. A few lines in the same method, such as mSvCommodityBg and mTvCommoditySalesNum, already assign without a cast. That works only because findViewById returns a generic type inferred from the assignment target. So the casts add nothing. They repeat the field's declared type and draw lint warnings.

The fix is to drop the cast and rely on inference from each field's declared type. Another option is to move to view binding or a binding library, but that changes layouts, build configuration and every access site. That is far too broad for a cleanup. Type inference gives the same runtime behaviour as the cast, since the compiler still inserts a checked cast at the call site. A view whose actual type does not match the field will still fail with a ClassCastException at the assignment. Only the source text changes.

One edge case matters. Inference needs an assignment to a typed target. A bare chained call like findViewById(...).setOnClickListener would lose its context, so it has to stay as it is or keep a cast. Every site in this method assigns to a field, so that is fine here. I should still make sure each field's declared type matches the type the removed cast named. If a field were declared as a supertype, the cast could have been narrowing for a later assignment, and dropping it would change the inferred type. Locals declared with explicit types, like the EditText and TextView in the KWKD popup, infer the same way. The same cleanup applies to ShopInfoForVideoActivity, JSZuTiJiLuActivity, KWKDActivity, RegisterActivitySelete and ChatActivity, which use the identical pattern. Comments and setVisibility calls stay untouched.

No new behaviour needs a test. The important check is that the project compiles, since inference errors surface only there. A quick launch of the shop detail screen should confirm that every view resolves and the click listeners on tv_add_cart, tv_quick_buy, fl_follow2, fl_follow3 and fl_inshop still fire as before.